The picker's modal sheet lambda, with kind 0 for the bottom sheet body and the other kind for the padded item list, is written against unclear names: it casts the composer to `n0.l` and then `n0.p_2`, calls single-letter methods `C()`, `S()` and `g(padding)`, and builds its modifier from `a_2.k(z0.o_2.a, padding).e(d_2.c)`. Nobody can read or review it with confidence. I want it written against the public Jetpack Compose runtime and layout API, with the same skip and recomposition behaviour, so it is readable and consistent with the neighbouring screens.

Today both branches of `ModalSheetLambda.invoke` take the composer as `p2`, cast it to `n0.l`, and for the skip check cast it again to `n0.p_2` to call `C()`. When the check passes they call `S()`. The list branch also folds `g(padding)` into its dirty flags, choosing 4 or 2. From how they are used, I read `C()` as the composer's `skipping` property, `S()` as `skipToGroupEnd()`, and `g` as `changed`. The modifier chain looks like padding applied to the empty `Modifier` companion, followed by a fill-max-size call. None of this says so by name, which is the whole problem.

My plan is to type the composer as `androidx.compose.runtime.Composer` once and call `skipping`, `skipToGroupEnd()` and `changed(padding)` on it directly. That drops the second cast. The modifier becomes `Modifier.padding(padding).fillMaxSize()` through the standard layout extensions. I will keep the existing local aliases `B_2`, `s0_2` and `a0_2`, but point them at `ColumnScope`, `PaddingValues` and `MutableState`. Renaming every use site would be tidier, but keeping the aliases keeps the edit small, and the basket, blog and checkout files are moving the same alias-preserving way.

The bit arithmetic must not move. Kind 0 still skips only when `flags and 0x51` equals 16 and the composer is skipping. The list branch still ORs in 4 or 2 only when `flags and 0xe` is zero, and still skips only when `dirty and 0x5b` equals 18. I will reword the inline comments from `C()` and `g` to `skipping` and `changed` so they match the calls. The item-selection logic stays as it is: an empty query shows every item, and otherwise the list stored in `filteredItems` is read through `.value` and not recomputed. `AppUtils.PickerSheetContent` and `AppUtils.ItemList` keep their arguments and the trailing 8.

A test should pin down three things. First, with stable inputs and the composer skipping, neither branch re-invokes its content. Second, a change in the padding value forces the list to recompose. Third, the list fills the sheet and is inset by the given padding. A query check should show that an empty query renders all items while a non-empty one renders exactly the stored filtered list. I would also confirm that other callers that cast to `n0.l` or `n0.p_2` probably still need the same conversion.